The view-binding classes for our screens (ThemeFragment, WebActivity, SearchFragment, UpdatePasswordFragment, AboutFragment and others) look up and cast views through a project-local helper in app.init, and use a project-local debounced click listener too. Butter Knife already ships equivalent helpers that its Unbinder-based bindings normally use. The bindings should rely on the library's own helpers, with lookup, cast and error behaviour unchanged.

Right now ThemeFragment_ViewBinding imports app.init.ViewFinder and calls ViewFinder.findRequiredView and ViewFinder.castView to fill mToolbar, mRecyclerView and mTvTitle. It also finds iv_back, stores it in backView and attaches a ThemeBackClickListener. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. I will switch the import to butterknife.internal.Utils and keep every call the same: same ids, same description strings and same RecyclerView.class and TextView.class casts. That way, if a view is missing or has the wrong type, the error probably still names the same field or method. I am not changing the class to generated binding or reflection. I am only changing where the helpers come from, so the structure of the hand-written class stays the same, including backView and the listener class.

The same swap has to happen in every *_ViewBinding file that uses ViewFinder. SearchFragment also needs DebouncingClickListener replaced by Butter Knife's DebouncingOnClickListener, keeping the doClick override. Once nothing imports the app.init helpers, I should check whether they can be deleted. I also need to confirm that the project's Butter Knife version has butterknife.internal.Utils with matching signatures. A test should bind each screen and check that the fields are filled, that back and confirm clicks still reach the target, and that a missing id still throws with the field description.